The code that places the item action popup and its tutorial hint arrow is hard to follow because the names it depends on mislead. The screen-size field on the game object reads like a widget's own height. The hint arrow's positioning call reads like cursor movement, and the trade screen's class name does not say it trades items. The shared game classes are getting clearer names, and this popup has to follow them or it will stop building. Its clamping to the bottom edge, its tutorial conditions and every hint-arrow offset must behave exactly as they do now.

Today ActionPopup clamps its vertical position against Game2.getInstance().height. If posY + height2 + 8 exceeds that value, it pulls posY up so the popup sits 8 px above the bottom. The top is never clamped. In the tutorial-hint branches it checks whether the parent is a TradeScreen, and it places the shared hint arrow by calling Game2.getInstance().tooltip.moveCursor with offsets from cx and cy. Those offsets are −35, −70 or −105 horizontally and −12 vertically, or +28 with +65 or +35 in the fallback path. After each placement it sets tooltip.visible.

The trouble is naming. Game2's height and width describe the screen, not a widget, so they read wrongly next to Panel fields that are also called height and y. The tooltip's moveCursor does the same job as setPosition on every other widget. That is confusing here because ActionPopup has its own moveCursor(cx, cy) as well, which cases 2 and 3 call. The same sweep is happening elsewhere: MessageBox, LoadingProgress and RingSprite move to screenWidth and screenHeight. MessagePopup, BuyDialog and SellDialog stop using abilityA and position tooltip through setPosition. TradeScreen becomes ItemTradeScreen. With those shared names changing, ActionPopup has to switch over too, or it won't compile.

So I'm renaming and changing nothing else. The bottom-edge check becomes posY + height2 + 8 > screenHeight, and the assignment on the next line uses screenHeight as well, with the same 8 px margin and still no top clamp. The two parent-type checks in cases 2 and 3 and the one in case 10 become ItemTradeScreen, with the same actionPhase and item id conditions (194, 379, phase 5). Every tooltip.moveCursor call becomes tooltip.setPosition with the same arguments. That includes the bound and stackable branches in the highScore block, the i3/i4 path built from parent.x + x + width and parent.y + y + height, and the category 35/36/32 fallback.

I could leave thin aliases on Game2 and the tooltip so old call sites keep working. That would keep two names for one thing, and the point is to have one. I could also rewrite the hint placement into a helper, since the same setPosition plus visible pattern repeats many times. That would mix behaviour risk into a pure rename, so I'm leaving the structure alone.

The one thing to watch is the two different moveCursor calls. ActionPopup's own moveCursor(cx, cy) in cases 2 and 3 is a separate method on this class and must stay as it is. Only calls made through Game2.getInstance().tooltip change. A blind text replace would break the local ones. I also need to confirm that the renamed tooltip setPosition takes the same coordinate meaning the old moveCursor did, probably the top-left of the arrow. If it means something else, every offset here would shift. The parent checks also depend on ItemTradeScreen being the same class TradeScreen was, not a new subtype, so instanceof matches the same parents.

A test should pin down behaviour rather than names. For a popup tall enough that posY + height2 + 8 exceeds the screen height, posY should land at screenHeight − height2 − 8. For one that fits, posY should stay unchanged. For each tutorial case, the hint arrow should end up at the same coordinates as before, for example cx − 35, cy − 12 for item 380 when the player stands on loc. Case 10 should show the arrow only when the parent is the item trade screen and actionPhase is 5.